The scratch library's binding and store APIs have moved and been renamed, and the history view models no longer match them. The event history section view model, and the other view models beside it, still use the old attributes type, the old change-event type and the old publish and invalidate calls. They need to build against the current library again without any change in behaviour. Each setter should still fire only when its value really changes. It should still mark the property tracker before notifying, and it should still name the exact property that changed, so that binders refresh only that field.

Right now EventHistorySectionViewModel keeps a Subject of ObservableModel.ChangeEvent with an ObservableBinder wrapped around it, and it builds an EventHistorySectionProperties tracker with the arguments this, true, false. Each setter (title, search, emptyListViewModel, eventHistoryList, isLoadingIndicatorVisible) works the same way. It works out a null-aware "changed" flag, or a plain != for the boolean. It assigns the field. If the value changed, it calls properties.invalidate() and then changes.publish(new PropertyChangedEvent(this, ...Property)). The model exposes its tracker through getAttributes(), which returns getProperties(), and exposes its stream through getChanges().

The need comes from the library. The attributes abstraction now lives in the store package as Settings. The per-change payload type is Store.Snapshot. The concrete event to emit is ModelWithListeners from the binding package. The Subject emits with onNext rather than publish, and the tracker's call becomes enable(). The overrides here also have to follow the base class, which probably declares getSettings() and observe() now. With the old names they would either stop compiling or stop overriding.

I could leave the old names in place and add a small adapter that turns the old calls into the new ones. The code points away from that, though. The Subject and ObservableBinder are already library types used directly, and every neighbouring view model (EventHistoryViewModel, SafeboxViewModel, ServiceSelectionViewModelImpl) is getting the same direct rename. A shim in one model would leave two vocabularies side by side. So I keep the structure exactly as it is and swap only the imports, field types, override signatures and the two calls inside each setter. The event gets a diamond, new ModelWithListeners<>(this, ...), so its type argument is inferred to fit the Subject of Store.Snapshot<EventHistorySectionViewModelBase>. That only works if ModelWithListeners is a Snapshot, which I still need to confirm against the library.

The details have to be carried over unchanged. The tracker call must stay before the emission, so a listener that reads the settings sees the updated state. The comparisons must stay as they are: equals with null guards for the references, and != for isLoadingIndicatorVisible. That keeps setting an equal value, or null over null, silent. The Subject is still built with false. The binder stays transient and still wraps the same changes field. Each setter must keep passing its own property constant. A mix-up, such as the search setter naming titleProperty, would compile without complaint and refresh the wrong view.

Outside this file, EventHistorySectionProperties and the other properties or bindings classes need to offer enable() and count as Settings. The base classes need to declare getSettings() and observe(). Any caller that subscribes through getChanges() or reads getAttributes() has to switch over, and I still need to search for those callers. The sibling models get the same edit. SafeboxViewModel's addOnPropertyChangedCallback should delegate to the binder by its readable name.

A test should build the section model and subscribe via observe(). It should check that setting a different title produces exactly one snapshot naming titleProperty, and likewise for search, emptyListViewModel, eventHistoryList and isLoadingIndicatorVisible. Setting the same value again, or null onto null, should produce nothing. A subscriber that reads getSettings() during the callback should find the tracker already enabled. Finally, getSettings() should return the same object as getProperties().